The screen tests drive the app by calling performClick on views directly. That skips how a finger actually reaches a button: whether it is on screen, laid out, and not covered by something else. The tests should tap the way a user does on an ordinary phone-sized screen, so they catch problems a real user would hit.

Right now VideoDetailsActivityTest presses img_btn_comment_publish with performClick(). That calls the listener even if the button is off screen, has no size, or sits under another view. Robolectric's default display also doesn't look like a normal handset, so layout-dependent placement goes untested. I'm pinning the class with @Config to qualifiers w360dp-h640dp-xhdpi so every test lays out on a typical phone. Then I replace the direct click with Tap.view(page, view), the shared testing helper that the other screen tests use too. It dispatches a touch at the view's position in the activity, so the tap has to land on the real, visible button.

The test's claim, that the comment input opens before the window has focus, stays the same. It still waits for mMyBottomSheetDialog to be showing and then dismisses it. If Tap.view cannot reach the button, or the tap lands elsewhere, the wait fails. That is the stricter check I want.